The Retrofit setup in RetrofitFactory relies on unclearly named classes and members (a converter class `a_2`, a field `i`, methods `a`, `b`, `c`, `d`, `e`). This makes it hard to read, hard to maintain, and fragile whenever the Gson or Retrofit dependencies change. The factory should be built through the libraries' standard public APIs, with the same behaviour: HTML escaping disabled, a Gson converter, the configured base URL, and the supplied OkHttp client.

Right now the factory makes a GsonBuilder, sets its field `i` to false (which probably controls HTML escaping), and calls `a()` to get the Gson instance. It then creates an `a_2` converter and assigns that Gson to its field `a`. After that it registers the converter, sets the base URL and client, and builds Retrofit through single-letter methods. None of this says what it does, and it ties the factory to the internals of whatever the `net.gson` package provides. I'm switching to the documented APIs: `disableHtmlEscaping()`, `create()`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `baseUrl`, `client` and `build`. That way the intent is readable and the code depends only on public surface. The order of calls and the arguments passed stay the same, so behaviour should not change.

The build now needs the Retrofit Gson converter artifact on the classpath. I also need to check whether anything else in the project still uses `net.gson.a_2` or similar names. A test should build Retrofit from a config, confirm the base URL matches `config.baseUrl`, and serialize a string containing characters like `<` and `&` to confirm they are not HTML-escaped.